When a new tourist route is built and its points are drawn on the map, every intermediate stop shows a bus icon. That suggests bus stops instead of sightseeing waypoints and confuses users. Intermediate points should show a neutral waypoint marker. The start and finish markers stay as they are.

Right now the marker icon for each tourist point is picked from its own order field. An order of 0 gets location_salida. An order equal to the list size minus one gets location_finish. Anything else falls through to map_location_bus. That last case is the problem: it reuses a bus-stop drawable that probably came from the transit side of the app, and it makes no sense for a tourist route. The fix is to keep the ternary as it is and only change the fallback drawable to a waypoint resource. The comment above it also has to say "waypoint icon" instead of "bus icon".

I'm not reworking how order decides the icon. Start and finish still depend on order matching 0 and size minus one exactly. The waypoint drawable has to exist under res/drawable, and that still needs a check. Otherwise the build fails. A test or manual check should confirm three things: the first point shows the start icon, the last shows the finish icon, and the middle points show the waypoint icon instead of the bus.